The profile-save test in ChangeInfoActivityTest always writes the fixed phone number 13911112222. If the backend already holds that number from an earlier run or from another test, the save can fail or the test can pass by accident. Each run needs its own phone number so the test is repeatable.

The test starts UpLoadService and waits for the avatar upload. It then calls save with "新名字" and the literal "13911112222", expecting the message "个人信息保存成功". Next it reads the profile through SocialTests.profile(session) and asserts that mobile_phone equals that same literal. The session goes to a live shop backend, so the data probably outlives a single run. A second run, or another account that already holds the number, probably makes the server reject the number as taken or report no change. That makes the test flaky.

I'll build the number at runtime from a "158" prefix and System.nanoTime() % 100000000, zero-padded to eight digits with %08d. That keeps it at eleven digits, so it should pass whatever phone-format check the save path uses. Clearing the data between runs would also work, but this test has no teardown hook for it. The profile assertion must compare against the same variable, not the literal. A collision is still possible but unlikely.